The settings toggle coroutines, QuickZapToggle among them, keep the DataStore preferences object in a public field whose name, L$0, tells a reader nothing. You have to trace from create into invokeSuspend to find out that it holds the MutablePreferences being edited. I want that slot to have a name that says what it holds, in this class and in the sibling toggle and preference-writing coroutines. Behaviour and stored keys must stay exactly the same.

Right now QuickZapToggle.create builds a fresh copy with the same viewModel and enabled values and stores the incoming value in the public field L$0. invokeSuspend then casts L$0 to MutablePreferences and sets the boolean key "show_quick_zap_playlists" to enabled. The field is only a holder for the preferences being edited, and the doc comment on create has to explain it for that reason. I'll rename it to editor, because that is the role it plays. Keeping the Object type and the cast avoids touching the Function2/SuspendLambda signatures. Typing the field as MutablePreferences would be a larger change than a rename, so I'm leaving it as Object.

The rename has to cover every place that names the field: the declaration, the assignment in create, the read in invokeSuspend, and the comment above create. ShowYearToggle, FootballHomeToggle, FootballGuideToggle, SetQueryCoroutine and DeviceModeOverrideReader all declare the same L$0 field and get the same rename so they stay consistent. The field is public, so anything outside these classes that reads or writes L$0 probably still needs a look; a quick search should settle that.

The key string, the enabled flag and the Unit return all stay as they are, so persisted settings are unaffected. A test should run the toggle through create and invokeSuspend against a MutablePreferences and check that "show_quick_zap_playlists" ends up equal to enabled, for both true and false.